When a song's download is paused or removed while its stream URL is still being resolved, the song's cache span can stay locked, and later downloads or playback of that song stall. An interrupted resolve should leave the cache cleanly so the song stays usable.

Today resolveStreamUrl blocks on runBlocking { playerResponseFetcher(mediaId) } whenever there is no unexpired entry in urlCache. A download that is paused or removed during that wait interrupts the download thread, and runBlocking then throws a plain InterruptedException. The cache layer closes its source only when it gets an IOException. For any other exception it leaves the cache span for that key locked, so the song cannot be read or downloaded again. The fix is to catch the InterruptedException around the fetch and throw java.io.InterruptedIOException, which is an IOException and still says the thread was interrupted. I am not swallowing the interrupt or returning the original dataSpec, because the download has to stop. Other failures, such as getOrThrow on a failed Result or a non-OK playabilityStatus, keep their current paths.

I keep a comment beside the catch explaining why the exception type matters. Without it, someone is likely to "simplify" this back. A screen test should pin the behaviour down. It should pause all downloads and then continue them while a download is in flight, and check that the song still reaches STATE_COMPLETED. The expanded DownloadScreensTest does exactly this.